EditRowAdapter2 no longer lines up with EditRowAdapter. The base adapter now takes a drilldown click callback and callbacks for currency fields, and no longer takes URL or file ones. The checkbox holder's option for locking a checkbox has also been renamed. The subclass needs to build again and keep working as before: list and drilldown clicks still go to the existing handler, currency options are not offered, and the primary-contact checkbox stays locked when it may not change.

Today EditRowAdapter2 passes onListFieldClicked, onUrlChanged and onFileChanged to its parent, plus no-op lambdas for the URL and file hooks. It binds CheckboxFieldHolder with disableDefaultCheckbox set from !canChangePrimaryContact. The parent's click path for DrilldownFieldHolder and MultiListFieldHolder now goes through onDrilldownFieldClicked, so I'll forward this adapter's onListFieldClicked under that name. That keeps ListItemField and ParagraphField clicks reaching the same callback. I'll drop the URL and file no-ops and pass no-ops for onCurrencyOptionsRequested and onBindCurrencyField instead, since this screen offers no currency options. I'll update the class KDoc to match.

In the checkbox binding I'll rename the argument to forceDisableEdit and keep !canChangePrimaryContact as its value. The inversion has to stay, or the lock would flip. The casts still assume each holder matches its item type, which is unchanged. A test should confirm that a drilldown click reaches onListFieldClicked, and that the checkbox is disabled exactly when canChangePrimaryContact is false.